Right-clicking an emerald to get money is broken in several ways. The money goes to a Vault bank account named after the player rather than to their own balance. A whole stack of emeralds disappears for a single payout. Every plugin start resets COST to 100 and throws away any value the server owner set. The reload command also prints its usage text after succeeding. Players should get paid once per emerald into their balance, and configured costs should survive restarts.

Right now the interact handler calls econ.bankDeposit with the player's name and config.getInt("COST"). That targets a Vault bank account with that name, not the player's balance. On economies without banks it probably fails, or the money lands somewhere the player never sees. When the call succeeds, the held item is replaced with AIR, so one click consumes the entire emerald stack. In onEnable, config.set("COST", 100, ...) runs unconditionally before saveConfig, so any edited value is overwritten with 100 at every start. onCommand returns false even after a successful reload, which makes Bukkit print the usage string.

I'm switching to econ.depositPlayer, and the other E2M handler gets the same switch. I'm keeping the order of deposit first, then removing the item only on transactionSuccess, so a failed deposit still costs nothing. For removal I decrement the held stack by one. If it reaches zero I set AIR, because leaving a zero-amount stack behaves oddly. For the default, I write back config.getInt("COST", 100), so an existing value is kept and a missing one falls back to 100. That only works if the file has already been read when getNewConfig returns. SimpleConfig's constructor needs to reload a non-empty file, otherwise getInt sees nothing and the default wins anyway. The command handler returns true after the reload.

Tests should cover these cases. A stack of 5 should become 4 with exactly one deposit. A single emerald should leave the hand empty. A failed response should leave the stack untouched. A custom COST should survive a restart. A successful reload should produce no usage text.